The folder setup screen carries a lot of leftover clutter that lint and the IDE keep flagging. There are unused locals, such as a StringBuffer that is never written and a dialog reference that is never read. There is a list alias that adds nothing. Some casts are redundant, toString() is called on values that are already strings, and list items are fetched by converting the whole list to an array each time. I want this code cleaned up so warnings stop hiding real problems. The screen must behave exactly as it does now: same folders, same checked apps, same saved file contents.

The activity reads folders from "MyLauncherFolders" line by line into myFolder. It also builds a StringBuffer sb there and never touches it again. In the app-picker dialog, listCopy is just another reference to appNamesFromMainActivity, not a copy, even though the name says otherwise. The dialog labels come from it, and checkedItems is sized to match. When saved entries are matched, and again in the multi-choice click handler, each entry is built as name + "^" + package. Each time, the code calls toArray() on appNamesFromMainActivity and on appPackageNamesFromMainActivity, indexes into the result, and casts to String. That allocates a full array per lookup just to read one element.

None of this is a bug, but it is noise. The cause is plain leftovers. The fix is to drop what is unused and call the list APIs directly. appNamesFromMainActivity.get(index) returns a String, so the cast goes away, and string concatenation will stringify whatever the package list's get returns. I will build the CharSequence array straight from appNamesFromMainActivity instead of through the alias. The comment above it still holds: row indices index into both app lists. I am not making a real defensive copy. Nothing here changes the list, and a copy would change behaviour only if someone later relied on it.

Other small spots follow the same pattern. lines2 from readLine() is already a String, so lines2.toString().trim() becomes lines2.trim(). myAppsInFolders.get(o) is concatenated into a string, so the (String) cast adds nothing. AlertDialog dialog1 = builder.show() keeps a return value nobody reads, so it becomes a bare builder.show(). In the swipe-to-delete callback, myFolder.remove((int) viewHolder.getAdapterPosition()) has a redundant cast, because getAdapterPosition() already returns int.

That last one is the edge case I need to check. myFolder is a list of Strings, so remove is overloaded as remove(int) and remove(Object). A plain int argument still binds to remove(int) with no boxing, so removal by position is unchanged. I also need the click handler's list2.remove to keep using the same name^package string it added. With get() the string comes out identical, so adding and removing stay symmetric. The skip in the save pass stays the same: lines whose first ^ field equals folderName are still passed over. The HashSet dedup step, and the order it loses, are unchanged as well.

The same cleanup belongs in the sibling code that triggers identical warnings. MainActivity has its own unused StringBuffer in its folder reader. It also has boxed Boolean locals where a primitive boolean is enough, for isFirstRun and isPresent. There are findViewById casts that the generic signature makes unnecessary, and another redundant toString() on appsInFolders entries. MyRecyclerViewAdapter.onCreateViewHolder can return the new ViewHolder directly. I will keep each edit mechanical so the review stays easy. The remaining files also probably have similar spots that still need a look.

For tests, what matters is that saved output stays byte-for-byte the same. Open a folder, check and uncheck apps, confirm, and compare the written entries against the current build. Check that reopening the dialog pre-checks the same rows. Swipe-delete a middle folder and confirm the right one goes away, both from myFolder and from the persisted folder list. A small unit test that builds the name^package string from two parallel lists would also guard the index pairing.